On the frequency presets screen, tapping a saved session opens the plain light player rather than the frequency player. Saving a preset also stores every program element with the same fixed colour value of "1", so the program's frequency is lost. Saved frequency sessions should open in the frequency player and keep each program's actual frequency, so that replaying a saved preset gives what was chosen.

In LightAlPresetsFreq, the click handler for the flat session list looks up the session_id and starts PlaymodeLightAl with it as "savelist_id". A comment says this is intended and that only the grouped list goes to PlaymodeLightAlFreq. That split makes no sense for this screen, because every session here is a frequency session. The save loop that writes session_element rows also puts "1" into "color" for every element, even though each elementprelist entry carries its frequency under "elelas". So even the right player would get no per-element frequency. I will point the flat-list intent at PlaymodeLightAlFreq and drop the comment that justified the old target.

For saving, I will fill "color" from elementprelist.get(j).get("elelas").toString(). I am not adding a new column, because the frequency player probably reads the frequency from "color" already; the related tests check values like color='7.83'. I will update the loop comment to match: list_id, time and group_id stay fixed, location keeps order from 0, and color becomes the frequency. A test should save a preset and check that each element's color equals its program's frequency. It should also check that tapping a saved row opens the frequency player.